The reward screens talk to their view models through a custom live-data wrapper whose observe and read methods have cryptic one-letter names, `e` and `d`. These screens should use the standard Android Jetpack LiveData observe/getValue API instead, so the code is readable and follows the platform's usual pattern.

Right now RewardDetailActivity subscribes to error, loading and reward-detail state by calling `e(this, ...)` on whatever the view model returns. It reads the error message with `d()` and casts the result to String. The view model exposes these fields as KtLiveData, a project class with unclear method names. Since RewardDetailViewModel is moving to androidx MutableLiveData, those `e` and `d` calls will stop compiling. The standard names are `observe` and `getValue`. I'm not wrapping or renaming KtLiveData, because the plain Jetpack type removes the indirection and keeps lifecycle handling standard.

In this activity I only swap the calls: `observe(this, ...)` with the same handlers, and `getValue()` for the snackbar message. The `(String)` cast becomes redundant but harmless. The same swap is needed in DigitalWalletRewardFragment, RewardsSeeAllFragment and RewardsSummaryFragment, and in any other view model that still uses KtLiveData. Once the swap is done, I should check that the error snackbar still appears with the refresh label when errorState becomes true.